Pulling to refresh on the home page does nothing useful: the delayed callback is empty, so the list is not reloaded and the spinner probably keeps spinning. Pressing back twice within three seconds should also reliably close the app. Both are basic home-screen behaviours users expect to work.

Right now `onRefresh` in `HomePage` posts an anonymous `Runnable` with an empty `run()` on a new `Handler`, delayed by 3000 ms. Nothing reloads and nothing ends the refresh on the `SwipeRefreshLayout`. In `onBackPressed`, a second press within 3000 ms calls `super.onBackPressed()` and then posts a `CloseAppTask` with no arguments. Because it takes no arguments, it has no handle on this activity, so whatever it does is probably not tied to this screen. I'll check what it actually does.

My plan is to give both callbacks a task object built with `this`, so each can reach the activity's views and state. For refresh, that means stopping the indicator and reloading the data. I'm using small named classes rather than filling in the anonymous runnable, which matches how `RegActivity1` is moving its listener out.

One edge case: the activity can be finishing or destroyed before the 3000 ms delay fires. The refresh task should check for that before touching views. A test should check two things: the refreshing state clears after the delay, and two back presses under 3000 ms finish the activity while a slower second press only shows the toast.